In-place ADD, SUBTRACT and MULTIPLY on binary items whose size is given in bytes (COMP-X, COMP-N and similar) keep results that do not fit the item's storage. The result should be kept exactly as a MOVE of the same value into the item would keep it, so in-place and MOVE results agree.

Today addToMe, subFromMe and multiplyByMe in NumericVar refresh the cached value if needed, call the matching in-place method on theValue, and mark memory unsynced. Nothing in that path knows how many bytes the item holds, so an unsigned two-byte COMP-X can hold -1000 in the cache, and an eight-byte unsigned item at its maximum plus one never wraps to zero. The set path already applies byte-length truncation for these items. So when lenInBytes is true, I compute the result as a BigDecimal from theValue and pass it to set(). That uses the same cutting rules as MOVE, and I don't have to repeat them in the CobolNum arithmetic. Items without lenInBytes keep the faster in-place path.

PicShort and PicInt need a related fix. They cast the unscaled long to short or int before the scale is applied. The decimals must be dropped first and the narrowing done afterwards, on the stored unscaled value. Tests should cover a two-byte COMP-X at 999 through add, multiply and subtract. They should check the toString result the MOVE rules give, an unsigned eight-byte item wrapping from its maximum to "0", and set() with decimals on PicShort and PicInt.